The in-app purchase helper for the Bazaar store is named and packaged as if it were a deck of playing cards. Anyone reading the game or its tests is misled about what it does. It should be named and packaged for what it is, with purchase behaviour unchanged.

Today LevelsTest imports cards.CardDeck only to set the purchase answer. The unpaid() teardown sets it back to Activity.RESULT_CANCELED, and aPaidAnswerUnlocksLevelThreeForThisAndTheNextGames sets it to RESULT_OK before buying. In Play1Activity the same class runs startSetup and purchase. Its nested types also carry card names: Card is the setup result and CardGroup is the purchase callback. A real card-game class could easily be mistaken for it. I am moving it into a billing package under a billing-oriented name, and giving the nested types matching names. I am not keeping a thin CardDeck alias, because that would leave the misleading name in use.

Play1Activity's fields and its setup and purchase calls have to follow the rename. Other callers probably do too and still need a look. The test itself needs only its import and the two setPurchaseAnswer calls changed. It should keep pinning down the same behaviour: the teardown resets the answer to cancelled so a paid state does not carry over between tests, and a paid answer still shows the "خرید با موفقیت انجام شد" dialog title.